When adding a vehicle, if I cancel the password dialog and try again with the same two lamps still in pairing mode, the password dialog should appear again. Today that retry may not work, so I cannot re-pair without starting over, which blocks a simple correction of a cancelled attempt.

In VehicleActivity's restart path, the code clears the stored pair addresses in preferences and then calls RestartBLE_All and Restart_Scann on bluetoothservice. Only afterwards does it set Constant.alertwindow to false and null out Constant.vehicle_one_address and Constant.vehicle_tow_address. If the lamps are still advertising, the new scan can probably report them right away, so both addresses get recorded. The later nulling then wipes them, and the password dialog waits for addresses that never come back. The fix is to clear both addresses before the BLE restart and scan, so anything found by the new scan survives. I leave the alertwindow reset where it is, and I keep isReceive set to false before init_search_time_out_task.

The test should press btn_neg on the first password dialog and enter the name "Bike" again. It should then wait up to 30 for a new password dialog, with Constant.vehicle_tow_address set, using the same lamps one and two. The existing checks for invalid passwords then run against that second dialog.